The Javadoc comments in the daily inspection test still tag the class and its tests with labels such as "B1-B3", "B1", "B2" and "B3". These labels come from some numbering scheme that readers of the test can no longer look up, so they mean nothing and add noise. Remove them from the comments and leave each comment's plain description of what is tested.

DailyInspectionTest's class Javadoc says it covers "the old daily inspection jobs (B1-B3)". Its three tests, statistics, detailAndRecord and the scanner-driven one, each start their doc with "B1:", "B2:" or "B3:". Nothing inside the test ties these codes to anything. They probably refer to a numbering kept somewhere else that is no longer maintained, so a reader gets a label they cannot resolve. Other test files probably use the same kind of tags, and I will check them and strip them the same way so the comments stay consistent.

I am only removing the prefix and the parenthesised range. The rest of each sentence stays as it is, because those descriptions already say what each test checks: route statistics for the first community, the detail tab's records by day, and the scanner's old inspection state flow with its anomaly remark. For each test the next word now opens the sentence, so I capitalise it. No code or assertion changes, so behaviour is the same, and running the tests as they are is enough to confirm nothing else was touched.